The screenshot-sharing code no longer fits the reorganized common library. The task executor now lives in a different package, and the helper that names new files has changed. Sharing a screenshot should build and work again. Each capture should get its own `.jpg` file name.

Right now `ShareHelper2` imports `TaskExecutor` from `com.quavivik.common.task`. `saveScreenshot` builds the image path from the external storage directory, `SCREENSHOT_DIR`, `FileNameUtils.newFileName()` and ".jpg", then hands it to `ScreenshotUtils.capture`. The common module now puts `TaskExecutor` under `com.quavivik.common.concurrent`, and other callers such as the doraemon util are moving to that package too. The new `FileNameUtils` offers `generateName()` instead: a millisecond timestamp plus an 8-character random part. I will just point the import at the new package rather than keep a shim in the old one, so the old package isn't kept alive for a single caller.

`generateName()` returns no extension, so I keep appending ".jpg" myself. Its format uses `Locale.US`, so the digits stay ASCII in file names. A test should pin down two things: the path ends in exactly one ".jpg", and two captures made back to back get different files. Any remaining callers of `newFileName` probably need the same update and still need a look.